The `lambdaTwelve` singleton in `ComposableSingletonsC` reads `CloseIconLambda.instance` as a static field. That access no longer matches how `CloseIconLambda` exposes its shared instance, which now goes through a companion. The singleton needs to resolve the close-icon lambda again so this class compiles and loads.

Today `lambdaTwelve` wraps `CloseIconLambda.instance` in `composableLambdaInstance` with key -1009666343 and tracking false. The sibling singleton holders are being moved the same way: `BuildIconComposable` is reached through `INSTANCE.getInstance()`, and `ShareButtonContent2` and `BackIconContent3` through `Companion.getInstance()`. So `CloseIconLambda` probably exposes its shared lambda as a companion property too, reached here as `Companion.getINSTANCE()`. The exact accessor name needs confirming against `CloseIconLambda` itself. The direct field read is stale.

The smallest fix is to call the companion getter directly. In `SheetLambdas`, `lambda2` and `lambda3` are wrapped in adapter closures. I only need an adapter if the getter's return type doesn't already fit the argument `composableLambdaInstance` expects, and that still needs a look. The group key and tracking flag must stay exactly the same, or Compose recomposition identity breaks. A test should check that `lambdaTwelve` initialises without error at class load, keeps key -1009666343, and wraps the same object the companion returns.